The tablet check in isTablet compares the screen layout size against a bare number 4, explained only by a comment. Elsewhere the code has similar magic numbers. Readers should be able to see what each comparison means without cross-referencing SDK values. Behaviour must stay the same.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for the xlarge case. A comment says this is SCREENLAYOUT_SIZE_XLARGE, but the very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE by name. The inconsistency is probably left over from when the named constant was unavailable at the target API level. I want to use Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop the comment. I don't want to restructure the method, for example by computing the masked value once, because the goal is readability with behaviour unchanged. The large check and the isKindleFire fallback stay as they are.

The same cleanup applies in Use. There, getPendingIntent passes 1207959552 as the flags, which I'll express as PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT. The fragment replace uses container id 5, which I'll change to mainid. Both values still need checking to confirm they are equal to what they replace. The project's minimum SDK also needs checking so that SCREENLAYOUT_SIZE_XLARGE resolves. A test should confirm that isTablet still returns true for xlarge and large layouts and false for normal ones.